The confirmation dialog for enabling trace can only be driven by the diagnostic trace settings controller. The target settings dialog needs to ask the same "enable trace?" confirmation, and today it cannot reuse this dialog. It should work for either controller without being duplicated, so both screens behave the same way.

Right now EnableTraceConfirmationDialog stores a DiagnosticTraceSettingsController in its controller field. It takes one in its constructor and returns one from the private getController. The constructor comment says the controller is attached as the action listener of both buttons when they are created. So the dialog probably needs nothing from the controller except its ActionListener role. That means I can widen the field, the constructor parameter and getController to java.awt.event.ActionListener, and import that type. Then TargetSettingsController can pass itself in as well. I prefer this to adding a second constructor or a new shared interface: the dialog already relies only on listener behaviour, so the existing JDK type is enough.

Before widening the type, I still need to check the rest of the class for any call on getController() beyond addActionListener. If something uses a method specific to the trace controller, I would need a cast or a different approach. TargetSettingsController has to implement ActionListener and react to the buttons' action commands, and that still needs a look. A test should confirm that both controllers receive the button events, and that the modal behaviour and the title being set in show() are unchanged.